On the photo storage screen, deleting an entry while the sizes are still being worked out can break the list: the background pass and the delete touch the same list at once. The "other" entry sometimes stays after its delete. Both should behave reliably.

Today the background pass in loadData walks the area list and writes each entry's byte total into it in place. That same list is probably the one the adapter shows and that `areas` points to. A delete runs on the main thread and edits `areas` at the same moment, so the two can collide. The loop can then fail or skip entries, or the screen can show a half-filled list. I'll have the pass fill its own copy of the list. When it is done, on Dispatchers.Main, I'll assign the copy to `areas` and give it to the adapter, so only the main thread changes the shown list.

Swapping entries this way has a side effect. The "other" entry the user tapped may be an older instance than the one now in `areas`, so `remove(area)` may find nothing. That entry is the only one with areaId -1, so I'll remove by that id instead. A test should run a delete of the "other" entry while the size pass is in flight. It should check that nothing fails, that the entry is gone, and that the other entries end up with their sizes.